This file still imports SubscribeCallback and VodPlayerManager from old scattered packages. Other live-stream code now shares one export-API callback and one VOD player manager. This file should use those same ones. Otherwise its callbacks and player calls stay out of step with the rest of the module.

Today this file gets SubscribeCallback from lib.common.sdk.live.context.callback and VodPlayerManager from lib.common.sdk.live.stream.video.player.manager. Sibling files are moving to com.r2.diablo.live.export.api.SubscribeCallback and com.r2.diablo.live.livestream.modules.vod.player.VodPlayerManager. If this file stays on the old types, a callback it passes won't match what the shared API expects. Its player calls might also reach a different manager than everyone else. The simplest fix is to point the two imports at the shared types and leave the other imports, such as MiniLiveWindowController and LiveRoomApi, as they are.

The API may not match exactly. Elsewhere, create became createPlayer, and a player property became getPlayer() with mediaLiveInfo(). So I still need to check every VodPlayerManager call in this file, and every SubscribeCallback override, against the new signatures. A compile pass plus a check that subscribe results still reach the caller would confirm it.